In ConnectSwiperActivity, several methods have names that don't match what they do. That makes the swiper-connection flow hard to follow and easy to misuse from the listener, handler and receiver classes that call into it. One method handles the back action but is named as if it registers a headset receiver. Another starts a swiper connection but is named as if it unregisters one. Another returns the Bluetooth name filter but is named like a progress-dialog call. Another opens the swiper at an address but reads like message localization. Each should carry a name that says what it does, with no change in behavior.

At present, `registerHeadsetReceiver` looks at the first child of `contentLayout` and its tag to decide how to step back. It is called from `onKeyDown` on the back key, from `BluetoothSelectListener.onCancel` and from `ConnectSwiperClickListener`. `unregisterHeadsetReceiver` clears `SwiperUtils` and then sends status 4 for a non-voice swiper, or status 8 for a voice swiper when the voice plugin is present. `dismissProgress` switches on `swiperType` and returns a model-name string, which callers use as a Bluetooth filter. `localizeMessage(address)` calls `SwiperFactory.openSwiper` and stores the MAC address. None of these names has anything to do with the method body, so every call site reads wrong. I will rename them to `goBack`, `connectSwiper`, `getBluetoothFilter` and `openSwiperAt`.

I will keep this a pure rename: same signatures, same visibility (package-private `final` for three of them, `localizeMessage` stays public), and the bodies untouched. Every caller has to change together, or the build fails. That means `onKeyDown` and the internal call in the voice branch of `unregisterHeadsetReceiver`, plus the call sites in `ConnectSwiperHandler`, `BluetoothSelectListener`, `BluetoothDiscoveryReceiver`, `ConnectSwiperClickListener` and `ConnectSwiperSelectListener`. Because `localizeMessage` is public, I still need to search for other callers, including any reflection or string references. A successful compile is the main check. A test could confirm that the back key, the cancel action and the click action all reach the same back-navigation path, and that discovery still matches device names against the same filter string as before.